In the customer-service chat with the store admin, the text field and send button do nothing useful. Every tap on send only shows the "offline" toast, because the app has no client for the chat socket. Users can send pictures but cannot type to the merchant.

Sending text should work. Typed messages should go over the chat socket, appear as the user's own rows in the chat log, and still be there after the chat is closed and reopened. An empty field should send nothing. If the socket cannot be reached, the user should still see the offline message and keep what they typed.

Today CustomerActivity loads the chat log and can send a picture. Its send button, however, is wired straight to a Toast of store_text_offline. The class comment says outright that text goes over the chat socket from getChatSocketUrl and that the app has no client for it. So the gap is a missing web socket client and a send path, not a broken one.

HttpRequestManage already wraps a single OkHttpClient. OkHttp can open web sockets itself, so I'll add a webSocket(url, listener) helper there rather than pulling in another library. I'm giving sockets their own OkHttpClient. An open socket keeps its call running, and I don't want a long-lived chat connection sitting in the dispatcher that the ordinary HTTP requests use. The listener runs on OkHttp's threads, so whatever the activity does in it has to go through runOnUiThread.

In the activity, I'll call connect() after loadLog(1). It asks getChatSocketUrl for the address and appends the user id and the admin's id as uid and companyID in the query. On onOpen it sets an mOpen flag on the UI thread. Each incoming message gets added to the log. Sending reads customerInputEt and returns without doing anything if the text is empty. If mOpen is not set it keeps the old offline toast and leaves the text in the field. Otherwise it sends the text and clears the field. Gating on the open flag, instead of queueing text until the socket connects, keeps the behaviour simple and honest: the field clears only when the message has really left. Imports for SimpleDateFormat and Date suggest I'll stamp outgoing or displayed messages with a time, which is worth checking against how ChatMessage rows are built. The socket should probably be closed when the activity goes away.

On the edge cases: the socket opens asynchronously, so a tap right after opening the screen may legitimately hit the offline branch. An unreachable URL must never clear the field. A run of empty taps between real messages must not create rows or server records. Messages come back from the socket, so the log only grows from what the server sends.

The tests pin this down against the stub server. A say helper types text and keeps tapping send until the field clears, which absorbs the connect delay. I'm generalising openChat to take the home view and the expected row count, so a reopened chat can wait for four rows instead of two. The first new test sends two texts and expects them as tv_mine_content in rows 2 and 3. It then taps the toolbar back button, reopens from the same home, and expects the same rows to come back from the log. The second sends, taps send on an empty field, sends again, and checks both that there are four rows and that the stub's chatLogs list holds exactly four entries, so the empty tap reached nobody. The third points the stub's socketUrl at SOCKET_PORT + 1, where nothing listens, and asserts the offline toast and that "在吗？" stays in the input.

The stub server will need a socket endpoint that records to chatLogs and echoes messages back. StubServer.SOCKET_PORT has to exist for the offline test to aim beside it.